On the mobile top-up result screen, tapping the paid amount shows the real price minus the coupon. That figure comes out looking wrong: "50" less a "5" coupon shows as "45.0", and fractional prices can show long floating-point tails. The amount should read as a normal money figure, such as "45". The QQ recharge success screen has the same problem and needs the same fix.

In MobileChargeResultActivity, the click case for moblie_charge_result_pay_real_money_textview handles a set coupon by parsing getRealPrice() and getOrdercouponprice() with Double.valueOf. It subtracts them and turns the result into text with String.valueOf. A double always prints with a decimal point, so whole amounts gain a trailing ".0". Because binary floating point cannot hold most decimal fractions exactly, a price like "10.3" less "0.1" can print with a long tail of digits. The comment above the case describes the "45.0" output, so it has to be rewritten as well. QQDealResultSuccess does the same subtraction with string concatenation and needs the identical fix so the two screens agree.

I'll parse both strings as BigDecimal, subtract, and render with toPlainString. Subtracting decimals is exact, and the result keeps the larger scale of the two inputs, so "50" and "5" give "45" and "50.00" and "5" give "45.00". toPlainString also avoids the exponent notation that toString can use. Some edge cases stay or shift. A non-numeric string still throws NumberFormatException. Double.valueOf tolerates surrounding whitespace but the BigDecimal constructor does not, so I probably need to check whether these fields ever arrive padded. Tests should check that "50"/"5" gives "45", that "10.3"/"0.1" gives "10.2", and that input scale is kept.